ImageUtils carries small bits of redundant code that make it harder to read and that lint tools flag. Examples are a temporary variable holding the decoded bitmap only to return it, a needless "+ 0" in a bound, and a loop temp string. Clean these up without changing behaviour.

The bitmap routine decodes the byte array into a local Bitmap and then returns that local. I can return the result of BitmapFactory.decodeByteArray directly with the same offset and length, 1078 + bitmapWidth * HEIGHT. In toHexString, the loop bound is Math.min(size, value.length + 0). The "+ 0" does nothing, so dropping it leaves the bound unchanged. The sTmp variable only carries the String.format("%02x", ...) result to the append call, so I can append the formatted value directly and keep the trailing space after each byte.

This is part of a wider tidy-up, with similar small simplifications in the other handler and controller classes. None of it should change outputs. A quick test should check that toHexString still produces lowercase two-digit hex separated by spaces. It should also confirm the output stops at whichever is smaller, size or the array length, including when size is larger than the array.